The header adapters look up views through the holder using different method names: findChildView in one adapter, getView in others. These do not match the single lookup the holder is meant to offer, so the code does not build cleanly. Every adapter should use one consistent lookup.

In bindItem, SegmentHeaderAdapter calls holder.findChildView for iv_tag, tv_header_title and iv_more. It casts each result and null-checks it. Then it sets the rect_vip drawable and title3, and attaches the more-click handler only when both ivMore and moreClickListener are non-null. SingleViewHolder probably exposes findView, which VideoTopicHeaderAdapter already calls. It probably returns a plain View rather than a generic type, because the casts there are being added. So I keep the explicit casts and only switch the call to findView. I could add a findChildView alias on the holder instead, but that would keep two names for one thing. It is better to converge on one lookup.

The null checks must stay as they are, so a layout without one of these ids is still skipped instead of crashing. AuthorHeaderAdapter and TopicHeaderAdapter move from getView in the same way. The generated binding classes switch their unclearly named Utils helpers to findRequiredViewAsType and castView. A test should compile the adapters, bind with a layout missing iv_more without throwing, and check that the title text and tag drawable are still applied.